The recent alerts screen has to keep up with two changes in its view model. The filter text can no longer be assigned directly as a property, so typing in the filter box must still reach it. The region status now has a not-initialized state, which the screen should treat as "nothing to show yet" rather than as an unhandled case.

Today the fragment's onFilterTextChangedListener writes recentAlertsViewModel.currentFilterText on every onTextChanged. The view model is probably moving filter handling behind a setter, perhaps so it can re-filter or emit when the text changes. So the fragment should call setCurrentFilterText(s.toString()) and not assign the field. I should check whether that setter re-filters from its first call, as otherwise alerts typed before the list loads may never get filtered. beforeTextChanged and afterTextChanged stay empty.

The selectedRegionStatus observer's `when` handles null, REQUESTING and other states. A new RegionStatus.NOT_INITIALIZED value probably makes that `when` non-exhaustive or lets it fall into the wrong branch. I'll add it to the null branch so it does nothing: no progress bar and no pending notice. A test should check that an emitted NOT_INITIALIZED shows no progress bar, and that typing updates the filter through the setter.